Two test classes, TwitterSearchServiceTest and TimelineFilterTest, each carry their own identical private copy of a helper that turns a list of tweets into their texts. Keep one shared version that any test extending AppTest can use, so the copies cannot drift apart.

Right now TwitterSearchServiceTest has a private static texts(List<Tweet>) that walks the tweets in order and collects getText() into an ArrayList. TimelineFilterTest has the same method word for word. Both classes already extend AppTest, so the natural home for it is AppTest. I'll make it protected static there, with a short doc comment saying it returns the texts in order. Putting it in a separate utility class would also work, but every caller already has AppTest as a base class, so that adds nothing.

AppTest needs imports for Tweet, ArrayList and List. In TwitterSearchServiceTest the ArrayList import becomes unused and goes. List stays because it is probably still used elsewhere in the file. Behaviour has to stay exactly the same, including keeping the order, because the tests compare against ordered lists. So I need no new test. If the existing search and filter tests still pass, that shows the move is correct.